When the image list repository builds its list from the images cached in App, changes it makes to individual entities show up in App's cached list. Later reads then get altered data. The cached list and its entities should stay untouched whatever the repository does to its own working copy.

Right now the subscribe path copies App.getImages() into a new ArrayList. The comment above it says the copy protects App's list from the removals further down, and for removals it does. But it is a shallow copy, so every ImgEntity in it is the same object App holds. Any field the later code changes on an entity changes App's cached entity as well. The cure is a deep copy. The fallback branch already parses App.getCloudImageList() with GsonUtil.fromJson and a TypeToken for List<ImgEntity>. So I'll serialize the cached images with GsonUtil.toJson and parse them back the same way. That needs no clone or copy constructor on ImgEntity, and both branches produce fresh objects the same way.

This is only as good as the Gson round trip. Transient or non-serialized fields on ImgEntity would come back at their defaults, and I should check whether anything relies on them. The cost is negligible for a list of this size. A test should change an entity from the emitted list and assert that the matching entity in App.getImages() keeps its original values and that the list length is unchanged.